The action sheet shows the wrong items in its fixed rows. The title area at the top takes its text and styling from the cancel item, so the "cancel" entry shows up as a heading. The bottom row takes its text and styling from the confirm item. Screens that set a header (for example the logout prompt or the gender picker) therefore look wrong. The title area should show a title item that callers set through the sheet config, and be hidden when that item has no text. The bottom row should show the cancel item.

Right now `ActionSheetView` builds the two fixed rows from the wrong config entries. The title container is hidden or shown depending on `config.getCancelItem().getText()`. Its font size, colour, gravity, text and bold flag all come from the cancel item. The bottom container does the same with `getConfirmItem()`. So a sheet set up the usual way, with `cancel.styleCancel()` and a header, shows the cancel text at the top and the confirm item's text at the bottom. The heading the caller meant to show never appears.

The fix needs a separate title item on `SheetConfig`, with a setter and a getter. Its default should be a plain `new SheetItem()`, so a sheet with no title hides the title container. That assumes a fresh item's text is empty, which I should confirm in `SheetItem`. In the view, the title block reads only from the title item and the bottom block reads from the cancel item. Reusing `headerItem` is another option the config suggests. But the existing callers already hand their header to the config as the title item, so a dedicated field fits them without reshaping `headerItem`'s meaning. After this, the view no longer reads the confirm item. I'll leave that field in the config for now, since other code may still set it.

Edge cases. `Color.parseColor` on an item's colour is only called when that item's text is non-empty, so an empty default item never reaches it. A caller that sets the title item to null would hit a null pointer when the view reads its text. I'll treat null as not allowed rather than guard it silently. The bottom row still sets no typeface, and the title keeps its bold or default choice. Tapping the bottom container still does not dismiss the sheet; the listener receives the sheet and decides, so I'll update that comment to say "cancel row" instead of "confirm".

Callers such as `PersonalCenterActivity` need a check that they style their items and set their title through the config API. A test should build a config with a title item and a cancel item that have different texts. It should then check that the title view shows the title text and the bottom view shows the cancel text. It should also check that an empty title text hides the title container, and an empty cancel text hides the bottom container.